When the chat account is signed in on another device or removed from the server, the app does not react. The user stays on whatever screen they are on and never learns that the session is gone. The app should bring the main screen back to the front and show its account-conflict or account-removed dialog. From that dialog the user goes on to log in again.

The connection listener in EMHelper handles connect events, where it syncs contacts when they are not yet synced with the server. It has no handling for disconnection. The SDK reports an account conflict or removal through onDisconnected with an error code, and nothing acts on it. MenuActivity probably already shows a dialog when it receives Constant.ACCOUNT_CONFLICT or Constant.ACCOUNT_REMOVED as a boolean extra. I still need to check that its onNewIntent reads those extras, because it will be reused rather than recreated.

I'll implement onDisconnected so it maps EMError.USER_REMOVED to ACCOUNT_REMOVED and every other code to ACCOUNT_CONFLICT. It then starts MenuActivity from appContext with NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK is needed because the context is the application context. CLEAR_TOP and SINGLE_TOP pop whatever sits above the menu and hand it the intent, so no second menu is created. One open question: mapping every other error to a conflict is broad. A plain network drop may also arrive here, so I need to confirm which codes reach this callback. A test should disconnect with each code and assert that the menu comes to the front with the matching dialog, and that confirming the dialog leads to LoginActivity.